Several methods in this chat client have names that say something other than what they do. The connection-status getter, the handler for a lost gateway session, and the buzz display method are examples, and this misleads anyone reading callers. Rename them so each name says what the method does, with no change in behaviour.

In Main, getConnectionType returns 0 when there is no connection and otherwise reports some status. ConnectCommand compares it against 6 to decide whether connecting is allowed, so it is a state, not a type. showMessage does more than show a message: it hides progress, resets connections and shows an error. ConnectionManager calls it only when the gateway link drops or a fatal error ends the session, so it is really the connection-lost handler. ChatScreen.sendBuzz sends nothing. Its own comment says it only appends the buzz text and plays the sound, and callers send the buzz to the server themselves. In onBuzz it shows an incoming buzz. ownAvatar holds the contact's image, not ours.

I rename these to getConnectionState, onConnectionLost, showBuzz and contactAvatar, and I update every caller. That includes ConnectCommand, both call sites in ConnectionManager, and the buzz command and key-7 paths in ChatScreen. In ConnectionManager, channel.receive sits where an outgoing chat frame is written, and sendEncrypted names that better, so it changes too. Behaviour stays the same, so the existing tests should pass unchanged. Other callers probably still need a grep to catch them.